The try-other-app promotion is configured through LevelData, a class whose fields are named for a labyrinth level: columns, rows, startX, startY, exitIndex, tileSize, walls and items. What these fields actually hold is the close button images, the show interval and limits, the background colour, and the promoted apps' images and package names. Anyone setting up the promotion, or reading the screens that use it, has to guess that startX is an interval or that walls holds images. The fields should be named for what they hold, with documentation to match, and behaviour should stay exactly as it is.

TryOtherAppScreen reads all of its settings from owner.config.info, a LevelData. It fills the background with tileSize. It loads the close button from columns and the pressed image from rows. It picks a random index into walls for the promoted image and uses the same index into items for the package name. Each market visit counts up TryOtherApp_requests, and once that count reaches exitIndex, TryOtherApp_count is set to -1. LoadingScreen uses startX as the launch interval and startY as the show limit. None of these names says what the value means. The class comment even describes a level's grid, start, exit and tile lists. The cause is only naming: the logic is fine, but the vocabulary is wrong.

I'll rename the fields in LevelData. columns and rows become closeIconResId and closeIconPressedResId. startX, startY and exitIndex become showInterval, maxShows and maxVisits. tileSize becomes backgroundColor. walls and items become imageResIds and packageNames. I'll also rewrite the class comment. I could instead leave the fields alone and add comments at each use, but the names would keep misleading every new reader. The fields are public, so every use has to change with them. That means LoadingScreen's shouldShowTryOtherApp and its doc comment, this screen, MenuTest, and probably other callers I still need to check. While I'm here, I'll drop iconIndex from this screen. It only holds a copy of viewHeight for one constructor call, so I'll pass owner.viewHeight directly. LoadingScreen's frameCount2 becomes frameCount, and config.flags, which is used as the splash image, becomes splashImage.

The edge cases stay as they are. imageResIds must still be non-empty, or get(0) throws, and the comment keeps saying so. The >= comparisons against maxVisits and maxShows are unchanged. A showInterval of 0 or less still means the promotion can show on every launch. A closeIconPressedResId of -1 still falls back to the normal icon through loadBitmapOrDefault.

The existing test, tryOtherAppEverySecondLaunchOpensItsMarketPage, already checks the behaviour. It should just set the renamed fields: showInterval 2, maxShows 5, maxVisits 1. It should still expect the market intent for example.other and a TryOtherApp_count of -1 after one visit. The sound tests also refer to activity.music in place of activity.lifecycle, so that field rename has to land elsewhere at the same time.